The DEM validations are full of explicit downcasts on values that come back from the model API, such as (MIContainer) view.select(...) and (MITextualValue) tuple.getElement(). These casts are redundant noise, and they can hide type mismatches from the compiler. They should go, with behaviour unchanged.

In this trigger validation, the record-class container is fetched with view.select(IBswmdDemFreezeFrameRecordClass.DEFREF) and cast to MIContainer. The solving action gets trigger.getElement() cast to MITextualValue before it goes into SASetTextual. Other validations do the same with MINumericalValue and MIContainer. The model accessors are probably generic, so select and getElement already infer the target type from the assignment or the parameter. The casts then add nothing. They also turn a wrong-type mistake into a runtime ClassCastException instead of a compile error.

I'll drop the casts and not add explicit type witnesses, since inference covers each call site. The one subtle case is a call passed straight into a constructor argument. I need to confirm that SASetTextual, SASetInteger and SASetBoolean have no overloads that would make inference ambiguous. Cast imports that become unused should also go. Behaviour should be identical, so the existing validation tests, which still need a look, should keep passing unchanged, and a clean compile is the real check.